The test helper that waits out the skip cooldown after a match does nothing when the roulette screen isn't showing or has no view yet. Tests then continue as if skip were enabled. It should fail loudly in that case instead of passing silently.

Right now awaitSkipEnabled casts content() to RouletteFragment with a safe cast and only waits if there is a view. If the current content is some other fragment, or the fragment's view is null, the whole call is a no-op. The helper returns at once. A later skip tap then lands inside the 5 s window where skip is ignored, and the test fails far from the real cause, or it passes while testing the wrong screen.

The class already has a `fragment` property that casts content() to RouletteFragment outright. I want to reuse that and assert the view with `!!`, so a wrong screen or a missing view throws right away. I also want to move the lookup inside the waitUntil block so the view is fetched fresh on every poll. That way a view that appears or gets replaced while we wait is still handled. The alpha == 1f check stays as it is. Callers that relied on the silent no-op probably need a look.